On the "my goods" list screen, opening or refreshing with no network shows the "请检查网络连接" toast, but the pull-to-refresh indicator and the progress bar keep spinning indefinitely. The loading state should end properly. Also, a load failure currently leaves no trace for debugging.

In initAsytesk, the offline branch only shows a toast and returns. The list's refresh/load-more state and the progress bar are probably cleared elsewhere, most likely when the AsyncTask finishes. When no task starts, that cleanup never happens, so the UI stays stuck in its loading state. The smallest fix is to do the same cleanup in the offline branch: call onLoad() and UiUtil.hideProgressBar() right after the toast. I prefer this to restructuring the method around a shared finish step, because that would change the happy path too. I still need to confirm that onLoad and hideProgressBar are harmless when the bar was never shown, for example on a pull-to-refresh.

Separately, the catch block inside the task swallows the exception and returns null. I'll keep returning null so the existing handling of a null result stays as it is, and log the exception with Log.e so the failure is visible. A test should cover going offline and then triggering a refresh or the first load. It should check that the toast appears and that both the refresh indicator and the progress bar stop.